The SlotBoard constructor is noisy in a way that hides what it does. Several of its setup blocks start by copying the `session` parameter into a local `final GameSession session2` and then call only that copy. The copy adds nothing, because `session` is already in scope and is never reassigned. The result is four identical aliases that readers have to track. I want the constructor to use the session it receives directly, so the sprite and texture setup reads plainly. Runtime behaviour, the frame and texture ids, and the order of calls must stay exactly as they are now.

The SlotBoard constructor builds its drawables in several brace-delimited blocks: the HUD sprites, the piece sprites, the combo frames, and the selection shape with the slot sprites. Each block opens with `final GameSession session2 = session;` and then calls `getFrame`, `getTexture` and the like only through `session2`. Code between these blocks, such as `bubbleSprites = session.loadQuads(650, 3)`, already calls `session` directly. So the parameter is usable as it stands, and the alias is redundant. Why the alias was introduced is unclear. It may be a leftover from a time when these blocks were lambdas or anonymous classes that needed an effectively-final capture. None of the blocks is a closure now, and each is just a scope.

The fix is to delete each alias declaration and point every use back at `session`. One option would be a single alias at the top of the constructor. That only moves the noise and leaves the question of why it exists. Another option is to collapse the braces entirely. I'll keep the braces, because they limit the scope of locals like `sprites`, `comboFrames`, `baseFrame` and `texture`. Collapsing them could cause name clashes; for example, `baseFrame` is declared inside the loop and again after it within the same block. Removing the braces is a separate decision from removing the alias.

I need to check a few things before I start. First, `session` must not be reassigned anywhere in the constructor. If it were, the alias would pin an earlier value and the rewrite would change behaviour. Nothing in the visible code reassigns it, but I'll confirm across the whole constructor. Second, no other local or field may be named `session` and shadow the parameter inside these blocks. Third, in the last block, `Texture texture = session2.getTexture(653)` comes after `createSlotSprite` calls. That helper probably reads a session field or the parameter on its own, but it never used `session2`, so it is unaffected.

The rewrite must keep every id and argument exactly: 364, 645 through 649, 77 through 86, 30, 637, 653, and the polygon side counts. The call order must also stay the same. `getFrame` likely returns a fresh or pooled quad on each call, and the code mutates the returned objects right away, setting `rotation` to plus or minus 5 or -10 and calling `setScaleUniform` with 1.1 or 1.3. The existing comments matter here. One notes that after five flips `isLeft` is false, so the sixth frame gets -5. Another notes that one combo slot reuses the same instance as frame 1. Both describe behaviour that depends on ordering and object identity, and that behaviour must survive untouched.

No other file needs to change. `session2` was local to the constructor, and the class's fields and public surface stay as they are. The first block declares its own `sprites` array and assigns it to `hudSprites` at the end, and that stays too.

A test should construct a SlotBoard against a session stub that records requested ids. It should assert that the sequence of `getFrame` and `getTexture` ids is identical before and after the change. It should also check the rotations and scales on `hudSprites[0..5]` and the combo frames, and that `hudSprites[7..9]` are polygons with 8, 8 and 10 sides.